The dashboard greeting for Bo shows only a usage percentage, for example "86 %", for the primary subscription. It does not say how much data that is or what the allowance is. The greeting should state the used amount and the total alongside the percentage, so the top-up suggestion that follows makes sense to the customer.

The dashboard's smart text today states only the share of data used, and the test checks just for "Hej Bo", "86 %" and the "Køb mere data" offer. A percentage alone tells Bo nothing concrete. The figures behind it, 8.6 used of 10 GB, are already known for the chosen primary subscription, and 10 GB also appears as the plan tile. I want the sentence to read "brugt 8.6 GB af 10 GB (86 %)". The percentage stays in parentheses, so nothing that keys on it loses information. The top-up offer should still follow when usage is high.

Both amounts carry one unit each. I have to make sure the used and total values are formatted in the same unit, and that the decimal appears as "8.6" rather than a locale comma. Other callers or translations of the smart text probably need a look too. The test should pin the exact phrase with its units and percentage, and keep the check for the greeting and the offer.